The frequency bands screen builds its band cells, gain tracks and sliders through helper calls whose names give no hint of what they do. Examples are `I.b_2.K` for clipping a modifier to a shape and `androidx.compose.ui.graphics.a_2.a` for attaching a graphics layer. Readers have to guess that a cell is clipped to rounded corners or that the slider sits inside a layer. These call sites should use the ordinary, readable Compose entry points for clip and graphicsLayer. This brings the screen in line with the other UI files being cleaned up the same way, and nothing visible may change.

Three modifier chains in FrequencyBandsContent go through opaque helpers. The cell modifier takes `rowScope.weight(Modifier.Companion, 1.0F, true)` and passes it with `RoundedCornerShape(12)` into `I.b_2.K`, then applies a background. The track modifier sizes `companion` to height 144 and width 28 and passes that with `RoundedCornerShape(sectionGap)` into the same `I.b_2.K`. The slider modifier applies `requiredWidth(130)` and `requiredHeight(30)` and hands the result with `ApiException.C` to `androidx.compose.ui.graphics.a_2.a`. From the arguments, a modifier plus a Shape in the first two and a modifier plus a layer block in the third, these are clearly clip and graphicsLayer. The same pattern shows up in sibling files such as PlaylistHeaderContent2 and MiniPlayerBar, where `I.b_2.K` and `a_2.a` are being moved to `ClipKt.clip` and `GraphicsLayerModifierKt.graphicsLayer`.

I'll call `androidx.compose.ui.draw.ClipKt.clip` and `androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer` by their fully qualified names. That matches how the neighbouring calls in this file are already written, so no imports need adding. I could instead add a wrapper to the `facade` classes next to `ComposeFoundation`, but these are plain framework modifier functions with stable signatures. A facade layer would add indirection without a clear gain, and the other files resolve the same calls directly.

The arguments and their order stay exactly as they are: the weight modifier, the sized modifiers, `RoundedCornerShape(12)`, `RoundedCornerShape(sectionGap)` and `ApiException.C`. The name `ApiException.C` is unclear, but it is passed in the layer-block position, so I keep it untouched. The receivers, nesting and layout sizes stay the same. I have to check that `graphicsLayer` with a block argument resolves to the `Function1` overload `ApiException.C` is typed as, and not the long parameter list. I also need to confirm that clip's signature matches the modifier-then-Shape order. Everything else in the cell stays as it was, including the selected/unselected colour logic, `gainRange` of -1000 to 1000 and the `sliderColors` call.

No separate source change is needed elsewhere for this file. Whether the old helpers can be deleted depends on whether any caller still uses them, so that still needs a look across the project. For testing, a UI or screenshot test of the frequency bands screen should show identical output: cells clipped to 12-radius corners with the translucent background when selected, a 144×28 track clipped to the section radius, and the 130×30 slider under its layer transform. It should also show that dragging a slider still reports the value for the correct band index.